The crawler's internal classes resolve their own class for logger names in a roundabout way. They pass a hard-coded fully qualified class-name string to a hand-written classForName/loadClass helper and keep the result in a static Class field. If a class is ever moved or renamed, that string silently goes stale, and the class then fails with NoClassDefFoundError during initialization. The old pattern also carries some needless noise: throwaway locals, vague names such as colId1/colId0 and tempDo, and unnecessary casts. I want these classes to get their name straight from the class itself and read clearly, with no change in behaviour.

In KeyUtil, the className field is built through a lazily filled static keyUtilClass. That field is populated by classForName, which calls Class.forName on the literal "com.adventnet.sqlone.search.dbcrawler.ejb.internal.KeyUtil" and converts ClassNotFoundException into NoClassDefFoundError. The string only duplicates what the compiler already knows, and nothing keeps it in sync with the real package or name. A class literal, KeyUtil.class.getName(), gives the same string, cannot go stale, needs no cached field and has no failure path. So I replace the expression and delete both keyUtilClass and classForName, along with the doc comments that described them. I do not keep the helper for other callers. Each class has its own package-visible copy, and the sibling classes (PopulateIndexForStruct, IndexData, DatabaseCrawlerBean) are getting the same treatment. I should still search the project for any other use of KeyUtil.classForName or keyUtilClass before deleting them, since both are package-visible.

While I'm in the file, I clean up a few readability problems without changing logic. The method that fetches the CVTableModel can return the cast directly instead of going through a local. In the grouping loop, colId1 and colId0 really hold the mapped column id (model column 0) and the original column id (model column 1). Renaming them to mappedColId and origColId makes the "mappedColId-origColId" key format match the documented keyStr contract, "mappedColumnId-originalColumnId". I update the grouping method's comment to use the same wording. The key string itself, its order and the dedup check on colList stay exactly as they are.

Edge cases are minimal. The logger name is unchanged because the class literal resolves to the same fully qualified name. Initialization can no longer throw NoClassDefFoundError from this path. The old cache in a static field was not synchronized, and that concern goes away too.

A test should pin down the following. The logger name still equals the fully qualified class name. The grouping still produces per-table lists of "mapped-orig" keys without duplicates. For example, rows (12,7),(12,7),(13,7) give ["12-7","13-7"] for one table.